The `fromJSON` factory methods on the tag classes (FloatTag, StringTag, IntegerTag, BooleanTag, CopyTag) name their JSON input parameter `txarg_text`. The name is unclear and suggests text rather than a JSON object. Give it a plain, accurate name in every tag class so the parsing code reads clearly and consistently.

Each tag's static `fromJSON` takes a `JSONObject` called `txarg_text`. From it, in all but CopyTag, the method reads `id`, `tag_name` and `title` with `getString`, reads `tag_value` and `params` with `optString`, and passes the params through `parseParams`. The name is unclear and describes neither the type nor the role, so I'm renaming it to `json` in FloatTag and in the sibling classes StringTag, IntegerTag, BooleanTag and CopyTag.

This is a local parameter rename, so callers and behaviour stay the same. The key lookups, the required versus optional fields, and CopyTag's mandatory `params`/`code` handling with `optString` defaults all stay as they are. The catch block and its log message stay too, as do the Javadoc comments, which never mention the parameter name. No new test is needed, but existing `fromJSON` tests should still return null when `id`, `tag_name` or `title` is missing, and should still give null params when `params` is absent or unparsable.